Several classes get their empty lists, fixed lists and array-backed lists from an `EmptyLists` helper rather than from the standard Kotlin collection functions. The mapper that builds the notifications surface items falls back to such an empty list when the page model or its items are null. These call sites should use the standard library functions instead, so the code depends on well-known library behaviour rather than a local helper. The null fallback must behave as it does now.

In PageViewModelMapper, two places read the page model's items: one builds the surface view model, and the other clears `getItems()` and refills it. When `pageModel` is null or `getItems()` returns null, both fall back to `EmptyLists.emptyList()`. The result is then mapped into an `ArrayList` presized with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. I want both fallbacks to call `kotlin.collections.CollectionsKt.emptyList()`, with the matching import. The same swap is needed in the related classes. `listOf` and `emptyList` go to `CollectionsKt`. `asList` on arrays goes to `ArraysKt`, because that function lives there and not on `CollectionsKt`. I'll check the remaining call sites elsewhere in the project the same way.

The fallback is only iterated, never modified, so an immutable empty list is enough here. The size hint still gets a real collection with size zero, so presizing is unchanged. Once no caller is left, `EmptyLists` can probably be removed, but I'll search for other references first. A test should pass a null page model and a model whose items are null, and check that each produces an empty items list with no exception.